The object tracker used by the full project exporter has had its methods renamed. This exporter still calls the old `addObjectId` and `getCategorizedObjectIds`, so it no longer matches the tracker's API. Every call site should use the tracker's current names.

Export output must stay exactly the same:
- the same referenced objects (OBS, resources, roles, calendars, UDF types, financial periods and so on) are recorded under the same category keys;
- activity, project and resource code filtering works as before.

This matters because the exporter cannot build until it matches the tracker, and a partial update would leave the code half-migrated.

This exporter records every referenced object it meets while walking a project. Examples are a WBS's OBS and WBS category, a risk's risk type, an assignment's cost account, role and resource curve, and the UDF types referenced by project, EPS, document and resource exporters. Each of these calls `addObjectId(category, id)` on the tracker. In four places it asks the tracker for the code ids gathered under a code type: `ActivityCode`, `ProjectCode` and `ResourceCode`. Those calls use `getCategorizedObjectIds(category, parentId)`, which returns a `Set<ObjectId>`. The caller skips the code type when that set is null or empty.

The tracker now names these operations `track` and `getCategoryIds`. That means every call here has to move over. A rename is all that is wanted: the category strings, arguments and surrounding conditions stay as they are.

I could instead keep the old names in the tracker as thin delegating aliases and leave this file alone. I'm not doing that. It would leave two spellings for one operation, and the next reader would have to work out whether they differ. Callers elsewhere are being updated too. Some of them, such as `ResourceAssignmentChildExporter`, move to `track`. Others appear to use `add`, `addAll` and `getIds`. Before I touch anything, I need to confirm which tracker type the `objectTracker` parameter here actually is, so that `track`/`getCategoryIds` are the right names for it rather than the `add` family. I'll also check that no other caller of the old names is left behind.

The main risk is behaviour that the old method handled quietly. Many ids go in without a null check, for instance `projectIssue.getOBSObjectId()`, `wbs.getWBSCategoryObjectId()` and `activity.getCalendarObjectId()`. So `track` must treat a null id exactly as `addObjectId` did, whether that means ignoring it or storing it. `getCategoryIds` must also keep returning null or an empty set when nothing was recorded under a code type. Otherwise the emptiness checks stop skipping unused code types.

The conditional tracking must stay as it is:
- the primary resource is recorded only when `PrimaryResourceObjectId` is among the exported activity fields;
- the assignment calendar only when `CalendarObjectId` is exported;
- the resource calendar is filed under `ResourceCalendar`, not `Calendar`, only when `CalendarObjectId` is in `hsResourceFields`.

Keeping those key names lets the calendar export still sort project, global and resource calendars correctly. The duplicated tracking inside the missing-parents loop for resources, and the duplicated document tracking, get the same rename so the two copies stay identical. I also need to check the resource-role path. It records each `ResourceRole`'s role while exporting it, and that has to keep landing in the same `Role` set.

For tests, the first gate is that the module compiles with no remaining references to the old names. Beyond that, one test should export a small project through this exporter and assert the tracker's contents per category. It should cover an activity with and without `PrimaryResourceObjectId` in the field set, and a resource with and without a calendar field. The test should pin down that the right ids appear, and only under the expected keys. A second test should set up a code type with no assigned codes and one with codes. It should check that the first is skipped via the null-or-empty `getCategoryIds` result and the second is written. A null OBS on a WBS element is worth including, to show the null handling of `track` matches what `addObjectId` did.